The eyeliner palette shows its shop badge based on an identity comparison against a shared "shoppable" default metadata object. That reference is no longer the one the SKU system hands out. As a result, shoppable eyeliner colors probably never show the badge. The badge should reappear for the right items.

In EyelinerPaletteAdapter, the view holder binding takes the SkuMetadata from the color item's SKU item. It marks the item shoppable only when that metadata is the exact instance SkuDefaults.shoppableMetadata. The comment states this is deliberate: an equal copy does not count. The shop badge is then toggled on the optional shopView. The problem is that the canonical shared instance is probably now SkuManager.perfectSkuMetadata. So the identity check against the SkuDefaults field likely never matches, and the badge stays hidden.

I keep the reference comparison rather than switch to equals(). The existing comment makes identity the intended rule, and equals() could turn ordinary copies into shoppable items. The fix is to point the check and the import at SkuManager.perfectSkuMetadata. I still need to look at whether other adapters compare against SkuDefaults.shoppableMetadata and need the same change. A test should confirm that an item carrying the SkuManager instance shows the badge. It should also confirm that an equal but distinct metadata object does not, and that a layout without shopView still binds without a crash.